Widgets in the article view still reach for MainCanvas to get the theme, repaint a region and report command changes. The article view is moving to its own canvas that is never shown by itself and is painted by the dictionary canvas. Widget2 has to work against that canvas. Its item listener is typed as a plain Component, which hides what it is for. The new canvas also needs a way to make a widget fill the whole screen, setting its minimum and current size in one call.

Widget2 asks MainCanvas for three things. The constructor reads bg.color and fg.color from MainCanvas.getTheme(). The repaint path calls MainCanvas.getCanvas().repaintRegion with the renderer-offset position. setLeftCommand and setRightCommand call MainCanvas.getCanvas().updateWidget(this). The new AppContext offers getTheme, getCanvas, repaintRegion and updateWidget under the same names, so each reference can be swapped in place. I keep the static lookup rather than passing a canvas into each widget, because Link and Renderer already call AppContext statically and threading a reference through every constructor would touch far more code. One edge case: AppContext.getTheme builds a fresh Theme2 when releaseMemory has set the theme to null, so the constructor always gets a theme. The canvas lookups, however, return null before create is called or after release, and that still needs a look.

AppContext.setContent places a widget at 0,0 and calls content.setSize with the canvas width and height. Widget2 has no such method yet. I add setSize, which calls setMinSize and then assigns width and height directly. Doing both matters: a widget like Link only computes its size when no minimum size is set, so a widget sized by the canvas keeps that size.

The itemListener field and setItemListener change from Component to ItemListener. Callers that pass a Component will need checking, and so will whatever invokes the listener, since notifyItem is fed from keyReleased. A test should check that setContent makes a widget the canvas size, that setSize leaves getMinSize equal to the given values, and that the constructor's colours come from AppContext's theme.